The selection click handler in the editor still casts its pointer argument to the project's own ColorValue wrapper. Pointer positions elsewhere are now Compose `Offset` values. That cast will fail at runtime, and the handler's position type should be brought into line with the rest of the codebase.

Right now `SelectionAction.invoke` casts its `arg` to `ColorValue` and reads the packed position through the `value` field. That `offset` then feeds the `TextSpanRange` companion when a cursor exists. Related code is moving position values to `androidx.compose.ui.geometry.Offset`. Domain models now import Compose's `Offset`. `StateFactory2.convertPosition` produces an `Offset` through `ColorValue.boxOffset` and reads it back with `getPackedValue()`. So whatever calls this handler will probably pass an `Offset`, and the current cast would throw a `ClassCastException`.

I'll change the cast to the Compose `Offset` type and take the packed long from `getPackedValue()`. Everything downstream of `offset` keeps receiving a long. I considered unboxing through a `ColorValue` helper, as `boundsOf` does, but a direct cast is simpler. The caller still needs a look to confirm it really passes an `Offset`. A test should invoke the action with an `Offset` while a cursor is present and check that the packed position reaches the range computation unchanged.